The domain-fallback interceptor has three faults. It can hand a null response back to OkHttp when the request is already on a backup host, or when no backup host is mapped and both attempts fail at the socket level. It leaves the failed responses from earlier attempts open when it retries or switches domain. And when it builds the backup request, it rewrites every occurrence of the host text anywhere in the URL, which mangles paths and queries that contain it. Callers should get a clear IOException instead of a null, earlier responses should be released, and only the host should change.

Right now `intercept` calls `proceed(chain)`, which swallows socket failures, so `wrapper.response` can be null. If `isRequestInSecondDomain` is true, that value is returned as is. The same happens after two failed attempts when `getSecondRequest` returns null. An interceptor returning null breaks OkHttp's contract, and the caller gets an obscure failure later instead of a clear one. Those two return paths should check for null and throw an IOException that names `request.url()`. IOException already fits what the chain expects, so callers can handle it like any other network error.

The retry and fallback paths overwrite `wrapper` or move on without closing the response from the previous attempt. An unsuccessful but non-null response still holds a body and a connection, so it leaks. Before the second `proceed(chain)`, and again before the backup-domain call, I'll close the previous response if there is one. In the no-backup branch I return that response, so it must stay open there. I only close after deciding not to return it.

In `getSecondRequest`, `request.url().toString().replace(first, second)` is plain text replacement over the whole URL. A path segment or query value containing the host string gets rewritten too. The fix is to go through `HttpUrl.newBuilder().host(second)`, which touches only the host. This needs the `okhttp3.HttpUrl` import. One caveat: if `second` is not a valid hostname, `host()` throws IllegalArgumentException, where the old code silently built a bad URL. That seems acceptable, but the values in domainMap still need a look.

Tests should cover four things. An IOException on a backup-host request with no response. An IOException when no backup is mapped and both attempts fail. Earlier failed responses being closed. And a URL whose path contains the host text keeping that path intact after the switch.